When an Imprint is parcelled and restored, for example when it is passed between activities or after a configuration change, its disclaimer and copyright paragraph lists come back null. The restored screen then loses that text. A parcelled copy should carry both paragraph lists intact.

Right now writeToParcel writes each string field of Imprint, from introduction through copyrightTitle. It skips disclaimerParagraphs and copyrightParagraphs, and the existing comment says so outright. The Imprint(Parcel) constructor reads the same fields in the same order, so both lists stay null on any unparcelled copy. Code that shows or iterates those paragraphs after a round trip then gets nothing or crashes. I'll write each list with writeStringList and read it back with createStringArrayList. writeStringList keeps the null-versus-empty distinction, so a list that was never set still comes back null rather than failing.

Order is the risk here. I'll put each list right after its title, disclaimerTitle then disclaimerParagraphs, and copyrightTitle then copyrightParagraphs, and do it identically in both methods. I'll also trim the comment so it no longer claims the lists are skipped. A test should build an Imprint with non-empty lists, a null list and an empty list, and parcel it. It should then check that every field survives, especially copyrightTitle, which now sits after a list.